The "filterMagic" helper for the multi-card ID crop fragment should use the same fragment state names and the same instance-style filter call as the other crop handlers. Left out of step, it breaks the build or drifts from the shared bitmap state.

Today filterMagic filters frontProcessedBitmap through a static-style CropFragmentIdCardMultiCard.applyFilter(fragment, bitmap, "filterMagic") call and stores the result in frontDisplayedBitmap. Then, on Main, it hides the progress view, shows the bitmap in imageView and sets frontFiltered. The crop result listener, the ID card crop result handler and the auto-filter coroutine are all moving to processedImage, filteredImage and filterApplied for the front side, with a "2" suffix for the back. The auto-filter coroutine already calls the filter as a plain instance method. So this helper has to follow, or it points at fields the fragment no longer has.

I only rename here and switch to fragment.applyFilter(processedImage, "filterMagic"). The behaviour stays the same: the filter runs off the main thread, and the flag is set only after setImageBitmap, as the comment requires. I still need to check that no caller relies on the companion-style applyFilter, and that no other file still uses the front/back names. A test should check that after filterMagic the image view shows filteredImage, filterApplied is true and the progress view is gone.